Long-pressing a settlement card in the card list tab instantly deletes it, with no confirmation, so a stray long press can remove a merchant's settlement card. That gesture should no longer delete anything. The empty-tab and no-account withdrawal behaviour should still hold and still be tested.

Right now BindingCardActivity registers an OnItemLongClickListener on mrefresh_lv. It takes the tapped item's getClrMerc() into cardNum and calls requestCardList(DELETE_ITEM_CODE), so the card is gone on a long press with nothing in between. I'm removing that listener entirely, along with the AdapterView import that only it used, rather than bolting a confirm dialog onto it. Whether DELETE_ITEM_CODE and its handling in requestCardList are still needed elsewhere is something I still need to check before touching them. The short-click path that starts the edit screen with request code 1 stays as it is.

The existing CardTest case reached the "no cards" state by firing the long-click listener, so it would now fail. That state is still worth covering. I'll rename the test and set up the empty state directly by removing the card from backend.store's "settlementCards" before logging in. The test should still pin ll_cardlist as GONE and iv as VISIBLE, and the withdrawal assertions that follow should still show no account.